When a request returns something that is not JSON, such as an HTML error page from a proxy or a downloaded file, the token-expiry interceptor throws while parsing and the whole request fails. Such responses should pass through untouched; only parseable API responses should be checked for token codes.

TokenOutInterceptor reads the body with string(), builds a fresh ResponseBody from that text, and runs gson.fromJson into ApiResponse so it can switch on code, for example 10401. An empty body yields null and the check is skipped. A body that is not JSON makes Gson throw a JsonSyntaxException, a subclass of JsonParseException. That throw escapes intercept, so the caller gets a failure instead of the real response, even though the new body has already been built and could have been returned.

I'll wrap only the fromJson call and treat a JsonParseException as null, so the existing data?.let path skips the code check just as it does for an empty body. Catching JsonParseException keeps unrelated errors visible, unlike catching Exception. Checking the content type first is the other option, but some servers probably label error pages as JSON anyway. A test should send an HTML body and assert that the response comes back with that body unchanged, and that a 10401 JSON body still triggers the existing handling.